In the "My Groups" tab of the group buy list, a signed-in user's group orders show no action buttons. An order that is still grouping should show one Invite Friends button. Orders with two actions should show both buttons, so users can act on their orders.

In AdapterGroupOrderList the button block looks at startType and endType. When they are equal, only btnRight should show, styled with setButtonStyle. When they differ, btnLeft and btnRight should both show. Right now both ViewUtils.setVisibility(View.INVISIBLE, ...) and ViewUtils.show(...) get empty View arrays, so they do nothing. The buttons and llBtnContainer are probably left in whatever state the layout or a recycled holder had. The styling calls run on buttons the user may never see.

The fix is to put the actual views into those arrays. In the single-action case, holder.btnLeft goes to INVISIBLE and holder.llBtnContainer plus holder.btnRight get shown. In the two-action case, the container and both buttons get shown. I'm using INVISIBLE instead of GONE for btnLeft so the right button probably stays in place. Setting visibility in both branches every time also stops recycled rows from keeping a stale state. A test should sign in, open the grouplist link, and go to My Groups. For the seed's grouping order it should check that there is one "Invite Friends" button and that btn_item_group_order_left is not shown.